The splash screen routes to Dashboard or Introduction two seconds after launch, even if the user has already left it. A user who backgrounds the app during the splash gets pulled back into a new activity, or routing happens while nothing is visible. The timer should pause when the splash is no longer visible and restart when the user comes back to it.

Right now onCreate posts an anonymous lambda to a fresh Handler(Looper.getMainLooper()) with a 2000 ms delay. That lambda checks preference.isLoggedIn() and starts either DashboardActivity or IntroductionActivity, calling finish() at least on the Introduction path. Nothing keeps a reference to the handler or the callback, so the post can't be cancelled. It fires whatever the lifecycle state is, including after the user leaves the app, and then it launches the next screen over whatever they moved to.

I'll keep one handler as a field and hold the routing block in a lateinit Runnable so I can post it again. In onStop I clear all pending work on that handler. In onRestart I post the runnable again with a full 2000 ms delay, guarded by an isInitialized check. I'm not tracking the time left: restarting the whole delay is simpler and fine for a splash. I use onStop/onRestart rather than onPause/onResume so that a brief overlay like a dialog or the notification shade doesn't reset the timer. onRestart is never called on first launch, so nothing gets posted twice. A test should confirm that stopping before 2000 ms leads to no navigation, and that restarting navigates once about 2000 ms later.